LAN discovery between devices is unreliable. Received multicast and broadcast packets reach the listener with the whole receive buffer, including stale trailing bytes, instead of just what arrived. The broadcast address is also fixed to 255.255.255.255, so networks that need a subnet broadcast can't be used. Listeners should get exactly the bytes received, and the broadcast address should be configurable.

In MulticastBroadcaster the receive loop hands packet.getData() straight to listener.onMulticastReceived. The comment there already notes the problem: getData returns the entire backing buffer, and no length is passed on. So a short packet that follows a longer one carries leftover bytes, and a listener parsing the payload probably sees junk after the real message. UdpReceiver has the same call and gets the same fix. I copy the buffer with Arrays.copyOf up to packet.getLength(). The other option, adding a length parameter to ServerListener, would mean touching every implementor, RaceScene included. A fresh copy also keeps a listener from seeing the buffer change under it if it holds on to the array.

For the address, openSockets reads a system property and falls back to 255.255.255.255, so default behaviour stays the same. SocketServer treats the group address the same way. A test should send a long packet followed by a short one and check that the listener receives exactly the short payload, with nothing trailing.